The element-state conditions behind the ELEMENT_* rules are named after form-field ideas that have nothing to do with what the rules mean. ELEMENT_IS_EXISTS is backed by a "checked" condition, ELEMENT_WAS_INTERACTED by "editable", and ELEMENT_WAS_SHOWN by "notInput". The worst case is that the shown/not-shown pair reads as inverted. Anyone reading or editing the registry has to decode each pairing, and mistakes are easy to make. The conditions and the element-state accessors they call should carry names that match the rules they implement. Every rule must keep evaluating exactly as it does today.

Each factory in ElementStateCondition returns an anonymous subclass. These subclasses look up the element from the first ConditionArg and return 1 or 0 based on one ElementState accessor. checked() and unchecked() read isChecked(), focused() reads isFocused(), and editable() and notEditable() read isEditable(). input() and notInput() both read isInput(), but with the senses swapped: input() returns 0 when isInput() is true. The registry then wires these to rule names: ELEMENT_IS_EXISTS to checked(), ELEMENT_IS_INTERACTED to focused(), ELEMENT_WAS_SHOWN to notInput() and ELEMENT_WAS_NOT_SHOWN to input().

The logic is not broken. The problem is that the vocabulary has drifted away from the rules. "Checked", "editable" and "input" describe existence, interaction and being shown, and the doc comments on input() and notInput() have to explain that the result is "inverted". That is a sign the names lie. A registry comment already warns that names and factories pair up by position. With names this far off, that pairing is the only thing keeping it straight.

One option is to leave the methods alone and add comments. Another is to fix the apparent inversion by swapping the bodies of input() and notInput(). The second would silently change behaviour, which I don't want. The first keeps the confusion in place. So I'm renaming instead, with no change to any body.

The renames are exists(), notExists(), isInteracting(), wasInteracted(), wasNotInteracted(), wasShown() and wasNotShown(). Each one follows the rule it serves, so wasShown() now does what notInput() did and wasNotShown() what input() did. Inside the bodies, the accessor calls become elementState.exists(), isInteracting(), wasInteracted() and wasShown(). The ElementState accessors therefore need the same renaming. I'll update the comments to match: the unknown-element note on notExists(), and the overlay-state note in wasInteracted(), which now speaks of interaction and shown conditions.

Nothing semantic should move. The constructor arguments stay as they are: 1 for wasInteracted() and wasShown(), 0 for wasNotInteracted() and wasNotShown(). These are probably the fallback results for unknown elements or failures. The FlowStateHolder overlay short-cut in wasInteracted() still returns 1 before any lookup. The documented unknown-element results, 1 for wasNotShown() and 0 for wasShown(), must hold. notExists() must still treat an unknown element as not existing rather than as the plain opposite of exists().

Beyond this file, the registry entries have to switch to the new factory names while keeping each rule key paired with the same logic. Any other caller of the old factory or accessor names also needs a look, since keeping the old names as aliases would keep the misleading vocabulary alive. Tests should pin down the following for each ELEMENT_* rule key:
- the result for a found element whose state is true;
- the result for a found element whose state is false;
- the result for an unknown element or missing argument;
- the result of the interaction conditions while the overlay state is active.

Run against the old and new names, these tests should show identical behaviour, with ELEMENT_WAS_SHOWN in particular still returning 1 when the element was shown.